The web-view listener adapter that this callbacks class extends now declares its hooks under new names, with the 3-argument and 4-argument variants sharing a name per hook. Every method in the callbacks class is still declared under an old name such as onLoad, onScroll or dispatchCloseArg. Because each one carries @Override, the class no longer compiles, and without that annotation the methods would never be called. The class needs to override the adapter's current hooks again, at the correct arity, with each callback's behaviour unchanged.

Right now WebViewCallbacks overrides eight methods: onLoad, dispatchLoadArg, onScroll, dispatchError, dispatchErrorArg, dispatchReady, dispatchClose and dispatchCloseArg. Each takes a JSONObject and two or three Object arguments. Each body does the same kind of bookkeeping: it reads stepIndex or stepCounter, writes the other field as (value + k) % 128, and branches on the parity of value + k. The reason to touch the class is that the adapter has moved to serializer-style names. The related tracker class is getting the same treatment: asMapper becomes getWriter, createHelper becomes createBridge, and trackView becomes sendStartTrace. Every @Override here now points at a method that no longer exists.

I am renaming the methods in place rather than keeping the old names and adding forwarding methods. Forwarders would leave the old names as dead public methods and would double the surface for no gain. The bodies stay exactly as they are; only the method names change. The mapping has to follow each method's position and arity in the adapter, not the old name prefixes. onLoad (three args) and dispatchLoadArg (four) both become writeField. onScroll (three) and dispatchErrorArg (four) become writeFlag. dispatchError (three) and dispatchCloseArg (four) become writeMap. dispatchReady becomes writeArray and dispatchClose becomes writeText, both three-arg.

The tricky part is the overloads. The old pairs such as dispatchError and dispatchErrorArg do not stay together: the error pair splits across writeMap and writeFlag. So I need to check each new name and arity against the adapter's actual declarations. Giving a body to the wrong overload would still compile and would quietly run the wrong counter step. I am keeping @Override on every method so that any mismatch in name or arity fails the build. I also still need to check any callers elsewhere in the project that invoke these methods by their old names directly rather than through the adapter.

For testing, the first bar is that the class compiles against the renamed adapter. Beyond that, a test should call each hook through an adapter-typed reference, at both the 3-argument and 4-argument arity for writeField, writeFlag and writeMap. It should check that the stepIndex or stepCounter update matches the offset of the body the hook used to have. That ties each offset to its new name and arity. A reflective check that every declared method in WebViewCallbacks overrides a superclass method would also catch a future rename drifting out of sync.